When a playlist expand finishes, the audio player is handed the playlist as it was before expanding, so it keeps playing the old, unexpanded list. It should get the expanded one. A cancel that arrives before the expand starts should also end the request right there, with a single cancelled error.

Right now, once expandedPlaylist is non-null, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(expandPlaylist). That passes the source playlist, and the comment there says so on purpose. So the player keeps the stale list while everyone else moves on to the expanded result. The fix is to pass expandedPlaylist and update the comment. The cancelled branch has a second problem. It sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. It is the first arm of an if/else-if, so the expanding branch does not run. Control then falls through to the code after it, which probably reports again or changes the status. Returning right after broadcastError makes the cancel end the request with just that one error.

The sibling PlaylistManager classes have the same two faults, so I fix them the same way. Tests should pin two things. First, after a successful expand, the player's playlist is the same object the screen now holds, and that playlist is non-empty. Second, a CANCEL sent before the expand gives exactly one broadcast, and its status is CANCELLED_EXPANDING.